Rows in the public chat list often look wrong after scrolling. A normal message can show up centred like a system notice, in the rainbow, purple, gold or admin style of an earlier row, or without its avatar. "private" entries sometimes show leftover text and icons from a recycled row. My own "nadosha20" emoji appears as plain text, while other users see the emoji. An empty message can crash the list. Each row should look the same however it was scrolled into view, private entries should show nothing, and empty messages should not crash anything.

The bind method in this adapter sets view state only on the paths that need it. System rows are recognised by reserved user names such as "auth" and "copyname". They hide the emoji, gif and photo views and set the message text's gravity to CENTER_HORIZONTAL | CENTER_VERTICAL. The activeRainbow and admin-style logic picks one of five text views, and the comment says any other value keeps whatever visibility the recycled holder had. Nothing ever puts these back. So when a holder that showed a system row or a styled name is reused for an ordinary row, it keeps the centring, the wrong text view or the hidden avatar. The "private" branch is empty, so it shows whatever the last occupant left behind.

The cleanest fix is to reset the shared state at the top of the bind, for both MyHolder and OtherHolder. I show textView, hide rainbowTextView, purbleTextView, goldenTextView and adminTextView, and restore the gravity. Each branch then only turns on what it needs. For the gravity I could hard-code a value such as START, but I don't know what the item layouts declare, and it may differ between the own and other layouts. So each holder reads textView.getGravity() in its constructor, before any bind has changed it, keeps it in a defaultGravity field, and restores it each time. That way the layout XML stays the source of truth. The comment about "any other value" needs rewording: unknown activeRainbow values now leave the plain text view that the reset showed.

For "private" I hide textView, EmojieIcon, FaceIcon and userPhoto. The styled text views are already hidden by the reset, so the row renders empty, which matches the comment that these messages are not rendered here. In the own-message path, system rows hide userPhoto, and the ordinary path sets the base text colour but never makes the photo visible again. So I set it visible right next to that colour call. I'm leaving OtherHolder's photo handling alone unless I find it has the same gap when I check it.

The own-message emoji chain stops at "nadosha19", index 18, and its comment admits that "nadosha20" from this user drops to the plain-text branch. The other-user chain already maps "nadosha20" to emojies[19]. I add the matching own-message branch, built the same way as its neighbours: a bold, coloured span over the part of the user name between "<" and ">", set on all five text views, then show emojies[19]. I'll tidy both comments so they no longer describe the gap. This relies on the emoji array having at least twenty entries, which the other-user path already relies on.

Both plain-text paths check getMessage().charAt(0) == ':' to force gold. On an empty message that throws StringIndexOutOfBoundsException. startsWith(":") gives the same result for non-empty strings and false for empty ones. The check must stay after the sender's colour is applied, as the comments say. A null message would still fail, but that was true before and is not the crash being reported.

Tests should bind a "copyname" row and then an ordinary row into the same holder, and check that the gravity equals the layout default and only textView is visible. They should bind an admin-style row and then one with an unrecognised activeRainbow value. They should check that a "private" row hides the text, icons and photo, that an own "nadosha20" shows emojies[19], and that binding an empty message does not throw while a message starting with ':' is still gold.